The chat screen's language handling and view-model observers are moving back to the Java-side observer code. That code reads ChatViewModel's LiveData (typing, incoming, seen, message list, quick messages, translations) as plain fields, which fails to compile today. Those properties should be reachable from Java so the screen builds and works again.

In ChatViewModel, typingState, incomingMessage, seenState, messageList, quickMessages and translatedMessage are ordinary Kotlin vals. They compile to private backing fields with getters, so Java code that reads `viewModel.typingState` directly does not compile. ChatFragment now hands the language map to ChatScreenObserver instead of wiring observers itself in applyLanguage, and the Java lambda groups reach into the fragment and view model by field. One fix is to rewrite every Java caller to use getTypingState() and the other getters. Adding @JvmField is simpler: the Java code keeps its field access, and Kotlin callers keep their property syntax.

These are public, final, non-lateinit vals initialised in place, so @JvmField is allowed on each. I leave connectionState (a SingleLiveData) and the socketClient Lazy alone, though whether any Java caller reads connectionState by field still needs a look. A build is the main check. Beyond that, a test should confirm that posting to each LiveData still reaches the observers ChatScreenObserver registers, such as the typing indicator showing and hiding.